The app's server calls cannot be pointed anywhere but the production server. Every request in ServerApi carries the full address as a literal, so there is no way to run the app under Robolectric against a local stub server. The calls are also hard to follow: the HTTP client, callback and response methods, and the purchase and SKU fields all go by unclear one- or two-letter names. I want the server address to be configurable through a system property, poly.server, falling back to the current address, and the code to read plainly. Requests, headers and responses should not change.

Right now ServerApi sends every request with a literal full address: updateApp goes through a_2.a, and createUser, verifySubscription and the device-token call go through a_2.b. The callbacks are of type d, override c and b, and read the body with response.c(). The purchase and SKU values come from fields such as purchaseData.c, purchaseData.d_3, skuDetails.o and skuDetails.f. The meaning of these names is unclear from the code itself. I have to infer from how each one is used that a_2.a is a GET, a_2.b is a POST, c is the success callback and b is the error callback.

The need is a seam. A test harness that starts a stub server on loopback, on a port it only learns at startup, has nowhere to tell ServerApi about that address. It should not have to rewrite four string literals. Once the host comes from a single place, the same tests can drive UpdateService and the subscription flow end to end.

The class is entirely static, and callers such as UpdateService and SubscriptionIapHelper call its methods directly. For that reason I will use a public static baseUrl, initialised from System.getProperty("poly.server", …) with the current address as the default. I also considered threading a base address through each method, or making ServerApi an instance. Both would touch every caller and change no behaviour. Rewriting the host in a client interceptor would work too, but it hides the redirection away from the calls. With a plain field, a harness can assign it in @BeforeClass and a developer can pass the property. Each call then becomes baseUrl plus its path: /update, /create/user, /sub/verify and /push/device. The headers and bodies stay as they are.

There are a few edge cases. The paths begin with a slash, so the base must not end with one. I still need to check what the stub's getBaseUrl returns. The property is read only once, when the class initialises, so setting it later has no effect. That is why the field stays writable. The update query still concatenates Timestamp and the user id without encoding, which is unchanged. With no property set, the default keeps today's address, so shipped behaviour stays the same.

Alongside this I will switch to the readable client API: OkGo.get and OkGo.post, StringCallback with onSuccess and onError, and Response.body(). I will also use the named model fields: productId, packageName, orderId, purchaseToken, purchaseTime, purchaseState compared against PurchaseState.PurchasedSuccessfully, developerPayload, priceText and priceValue. The comment that mentions the f field will refer to priceValue instead. This changes every override elsewhere. UpdateService's update and download callbacks, SubscriptionIapHelper's verify callback (with response.b() becoming message()) and SubActivity's price labels all have to move to the new names together, or the build breaks. super.onError stays first in each error override so the base handling is kept. I will also grep for any remaining callers I haven't touched.

For tests, the harness should start the stub on port 0, set ServerApi.baseUrl, and idle the main looper until a condition holds. The tests should pin down that updateApp reaches the stub's /update with from and uuid set and with the X-Bundle-Id header present. They should also check that createUser and the device-token call reach their paths, and that the callers' success paths decrypt the stub's replies with the app's net key. One separate check should confirm that without the property, baseUrl equals the current address.